The shell12 city adapter uses misleading local names. The inflated row view is called a "head" view, and the bound holder is kept in a "head holder" variable, even though these are ordinary grid items. Readers may go looking for a header row that does not exist. Rename them to reflect what they are, with no change in behaviour.

Right now onCreateViewHolder in LimitCityShell12Adapter inflates shell12_limitcity_item into a variable named itemHeadView. onBindViewHolder casts the holder into mHeadHolder before calling setData with mContext, icon[position] and position. Nothing in these methods involves a header. The names look like leftovers from a header-row pattern, and the m prefix wrongly suggests a field. I'll rename the view to itemView. I'll drop the temporary holder variable and call setData on the cast expression directly, because it is used only once.

Behaviour stays identical. The same layout is inflated with parent and attachToRoot false, and the same arguments reach setData. The comment explaining why position is stored on the holder stays as it is. MainShell12Adapter has the same pattern, and LimitCityActivity names its GridLayoutManager linearLayoutManager, so I'll fix those in the same pass. Tests only need to confirm the grid still binds and clicks as before.